VideoAboutActivity adds itself to the app's activity list when it is created but never takes itself out. Other activities in the app do take themselves out. Closed instances of this screen should leave the list, so the list stays accurate and doesn't hold finished activities.

Right now onCreate calls super and then adds `this` to the list returned by `((TorbeVelApp) getApplication()).getActivities()`. The class has no onDestroy, so every instance stays in that list after it finishes. The class comment states plainly that it differs from the other activities here in this way. Anything that walks the list, for example to finish all open screens, probably meets dead instances. Keeping references to them also likely keeps their views alive.

I'll add an onDestroy that removes `this` from the same list, which mirrors the registration in onCreate. I'll do the removal before calling super.onDestroy(), while the activity is still intact. I still need to check whether BaseActivity handles registration or cleanup on its own. If it does, moving both steps there would be cleaner, but mirroring the pattern locally keeps this change small. If the activity is opened more than once, each instance should remove only itself. The class comment needs updating to match. A test should open and then close this activity and assert that the list no longer contains it.